The repository factories in com.solrarel.ragnarok.repository implement and reference interfaces named only by short, unclear single-letter names (c, a). A reader can't tell they are dependency-injection factories and providers. They should use the real Dagger Factory and javax.inject Provider types, so the code reads clearly and builds against the standard injection API.

PendingThreadRepositoryFactory implements c<PendingThreadRepository> and holds an a<ChatDatabase> databaseProvider. Its get() is marked as overriding "k.a.a" and calls provideThreadStore(databaseProvider.get()), so a new repository is built on each call. Given how they are used, c is probably Dagger's Factory and a is javax.inject.Provider. The cryptic names hide that and tie the code to opaque type names.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The implemented interface becomes Factory<PendingThreadRepository>, and the field, constructor and newInstance parameter types become Provider<ChatDatabase>. The override comment will name javax.inject.Provider. Behaviour stays the same: get() still reads the provider on every call and builds a fresh repository.

This is a type rename, not a redesign. Other factories in the package (ChatProfileRepositoryFactory, ChatMessageRepositoryFactory, AdRepositoryFactory and others) need the same edit at the same time, along with any callers passing a<…> values, which still need a look. A test should confirm that each get() call reads the provider and returns a distinct instance.